Scoring a classification neural network fails when one target category has no output neuron and probability output is off. This happens when only prediction and confidence are asked for. Such a model should still score normally: it should give the predicted category and its confidence, with the neuron-less category getting whatever probability the others leave.

In NeuralNetworkModel.getPossibleResultDescriptors, the loop over targetEncoder categories runs only when isOutputProbabilityCategory or isOutputAll is set. That same loop fills targetCategories for the target name. Scoring then calls getMissingIndex, which reads those categories to find the category without a neuron. So with only isPrediction and isConfidence set, the list is never filled, and the lookup probably fails or finds nothing.

I could have getMissingIndex decode the categories itself. The simpler fix is to always run the category loop and keep only the Probability descriptor behind the settings check. The existing comment about appending again on each call still holds, so I trim only its note about probability output. The test adds a "maybe" value after "yes" to the shared NEURAL_NETWORK model and scores one row with prediction and confidence only. It checks that "yes" is predicted with confidence equal to the softmax share of yes over no and yes. That leaves maybe at 0, as the test comment says.